The object named ThemeProvider hands out far more than themes. It also gives out the screen recorder, view model owner and draft state, so its name misleads anyone reading the code. Give the shared accessor a name that fits its general role, and update every caller to match.

In RequestPermissionActivity, onActivityResult checks for request code 300, then gets the recorder through ThemeProvider.getScreenRecorder(). If that returns null it calls finish and returns. Elsewhere, themed views and view holders use ThemeProvider for themeLoader() and currentTheme(), and NewTicketFragment uses it for viewModelOwner() and draftState(). The object is really a general service locator that happens to carry theme access, so I'm renaming it to ServiceLocator rather than splitting the recorder and fragment state into separate holders. A split would touch the same callers and add new objects for no behavioural gain.

This is a rename only. In this file, the null check on the recorder and the finish-early path stay as they are. The declaration needs renaming, and every remaining reference, including Java imports and Kotlin call sites in files I haven't opened, still needs a look. A build that compiles with no lingering ThemeProvider references, plus the existing screen-recording permission flow, is enough to pin this down.